The print and share action for notes reaches straight into low-level helpers. It reads the raw field text for the title and the rich-text state's annotated string for the body. It calls the content mapper with a bare index 4 to turn each image into HTML. It hands the print helper a positional base-URL argument, and it relies on context extension functions for toasts and finding the host activity. This makes the code hard to read and hard to change. The action should read title, body, images and print settings through clear, named accessors. What it prints, shares and shows as toasts must stay exactly as it is today.

Right now `PrintNoteAction` takes the title from `noteHolder.text`, and it does this in two places: the empty check and the builder setup. It decides the note is empty from `note.annotatedString.isEmpty()` and takes the body from `note.annotatedString.text` when the export type is TEXT. It turns each image into markup with `ContentMapper(4)(image) as String`, which is the least readable spot, because nothing says what 4 means. It prints through the static `AppSupport.printHtml(AppSupport(activity, "file://$file"), htmlDoc, printManager)`, where the second constructor slot is the page's base URL but nothing names it. It calls `showToastRes` and `findHostContext` as extensions on Context.

I want each of these to become a named read. The companion extensions make that possible. The title comes from `noteHolder.current().title`, which is still just `text`. Image markup comes from `image.image`, which still wraps `ContentMapper(4)`. The print helper is built with `AppSupport(context = activity)`, the URL goes in through `baseUrl`, and then I call `printHtml(htmlDoc, printManager)` on the instance. That ends up in the same static `printHtml` with the same helper and base URL. The other approach would be to keep the static call and only add comments. But the positional `null`-or-URL slot and the magic index would still be in the call site, and every future reader would have to check what they mean again.

For the body, I switch to `note.isEmpty()` and `note.plainText()`, and the toasts and host lookup go through `ContextUtils`. I have not checked those helpers in this pass. I still need to confirm that `isEmpty()` on the rich-text state is true exactly when the annotated string is empty, and that `plainText()` returns the annotated string's text, not some other serialization. If either differs, the empty-canvas toast or the exported text would quietly change. I also need to confirm that `ContextUtils.findHostContext` resolves the activity the same way the extension does, because the comment promises that with no host context nothing is printed or shared and the dialog flag stays unset.

I alias the imports so the constructor reads in the file's own terms: `NoteHolder` for the text field state and `TaskContent` for the task model, along with the existing `NoteContent` alias. `Media` stays imported directly, and the imports for `findHostContext`, `showToastRes` and `ContentMapper` go away, since the file no longer uses them. The task mapping, the HTML escaping of task text and body, and the `sTasks`/`sText` selection by `exportType` stay as they are.

There are a few edge cases. In the print path, the external storage directory lookup now happens inside the `apply` block after the helper is built, but it is still inside the same `try`, so any failure there still becomes the `unable_to_perform_this_action` toast. The helper starts with a null base URL, so `baseUrl` has to be set before `printHtml` runs. The block order ensures that. The share path still builds the PDF and passes the result to `share`, and a failure there shows the same toast on `builder.activity`.

A test should pin down several things. The empty case, with no title, body, tasks or images, still shows `editor_canvas_empty` and does nothing else. The title in the builder equals the holder's text. Each image in the HTML matches what `ContentMapper(4)` produces. The print helper gets `file://` plus the storage directory as its base URL. An exception during printing or sharing shows the toast and does not propagate.